Several screens look up localized text through an opaquely named helper, H0_2. Its one-argument d and its format-argument e give no hint of what they do, so readers of the live view, notifications, camera mesh pairing, AI settings and event search code cannot tell at a glance that these are plain string-resource lookups. We want these call sites to use the clearly named StringUtils.getString API instead, with the same text on screen. That includes the account-not-logged-in label, the relay time-out tip and the battery whitelist message.

In this fragment, H0_2 resolves string resources in three places. With a single resource id it is called as d, once for the email label when nobody is logged in and once for the relay-mode time-out tip, whose result is then run through String.format with limitedTime. With format arguments it is called as e, passing i.l() twice into the battery whitelist tip. The name H0_2 and the letters d and e are unclear to anyone reading the code. The same pattern repeats across the other screens being touched, so the aim is readability and consistency. No behavior change is intended.

I am switching the import to com.blankj.utilcode.util.StringUtils and calling getString for both forms. It has a single-id overload and a varargs overload, so the d and e calls map directly. I keep the String.format step for the relay tip exactly as it is rather than folding limitedTime into the getString varargs. That keeps the edit mechanical and leaves the formatting order untouched. The x_2 import stays, because it is still used elsewhere in the file. Other files such as AlarmNotificationHelper, AiSettingViewModel, CameraMeshActivity and EventSearchViewModel get the same swap. Their comments that mention H0_2.d should be updated too, so they do not refer to a name no longer used there. Any remaining H0_2 references in the project still need a grep. I am not removing H0_2 itself here.

The thing to verify is that StringUtils.getString returns the same text as the old calls. Both overloads should resolve through the application context and format arguments the same way. A test should check that the not-logged-in label matches the raw resource text. It should also check that the battery tip with i.l() substituted twice matches what the old e call produced.